The practice session screen builds stress syllable items with an opaque type, fu1, and draws the assessment score through a function named only d. A reader cannot tell what either one is. Both should use names that say what they do, and the screen's behaviour must stay the same.

Today the stress branch builds an arrayList of fu1(text, stressed) values. Each holds one syllable's text and a Boolean that is true only when its position equals state.item.stressIndex. In another branch, when assessmentResult is non-null and str2 is not "stress", the code calls AssessmentComposablesKt.d(assessmentResult, sentence, n2, 8, 0), where sentence tells whether state.mode is "sentence". The names fu1 and d are unclear, so the code is hard to follow. I plan to use a plain Pair for the (text, stressed) tuple, since it carries just those two values. I will call the composable ScoreCard and keep its arguments as they are.

This is a rename only. The stressIndex logic, the out-of-range case that flags nothing, and the group keys passed to n2.b0 all stay untouched. Every other caller of d and every consumer of the list still needs a look, because each one must take Pair or ScoreCard. A test should check that the stressed flags and the score card output match what they were before.